In the paper editor, switching between the colour source view and the black-and-white write view has to keep working now that the page list also shows recognised page text and problem frames. The toggle should still pick which picture each page shows.

Right now selectedSource and selectedWrite set model.showColor and pass the same flag to the page adapter through a setShowColor method. The new page adapter, PictureAdapter2, is a Kotlin class. It keeps the flag as a plain var showColor next to showWord, and it has no setter method to call. So both call sites need to assign the property directly. The rest of each function stays the same: it updates the model and restyles the switch's source view.

When it binds a page, the adapter uses colorPath if showColor is set or if binaryPath is empty, and binaryPath otherwise. In word mode it ignores the flag and shows the html text instead. Assigning the var does not redraw anything by itself. I still need to check whether pages already on screen get rebound, through notifyDataSetChanged or similar, after the switch. A test should flip both ways and check which path each visible page loads, including a page with an empty binaryPath.